When stock sync fails partway, for example when inserting the received products throws an error, the app still records the last stock sync time. This hides the failure and makes the data look current. The sync time should only be recorded when the sync actually succeeded or returned nothing.

Right now, in the stock check in ListProdutosFragment, the code formats the current time, puts it under pref_key_data_sinc_estoque, and calls editor.apply() before it looks at responseCheckEstoque. Then it handles two cases: an empty "[]" body becomes "ListaVazia", and a non-empty 200 goes on to write rows. Any exception there overwrites responseCheckEstoque[1] with the message. Because apply() has already run, the timestamp persists even when nothing was stored, and the comment openly says so.

I'll keep taking the time before any row is written, so it still marks when the writes began. The apply() moves to after the insert block and is guarded so it only runs when responseCheckEstoque[1] is "RESULT_OK" or "ListaVazia". I'm assuming the success path sets "RESULT_OK"; that assignment still needs a look. The -404 and other branches are outside this block, so they never save. A test should force an insert failure and check that the preference is unchanged, then check that an empty list or a successful insert updates it.